Uploads and the follow-up signing call fail to build after the shared result callback type was reworked: its error hook is now named differently, so the overrides in the upload model no longer match. The retry-once behaviour and error reporting must keep working.

The upload model passes anonymous ResultCallback2 instances to request(), and both override onError(int code, String msg). The file upload's override retries once on the main looper after a delay when currentRetry is below 1. The second override hands callback.onResult(null, signStr) back when the request fails. The callback contract has probably been changed elsewhere to declare the failure hook as onFail with the same parameters. Against that contract, these @Override annotations no longer compile, and the failure paths would never run.

I plan to rename both overrides to onFail and leave their bodies alone, so the retry and null-result logic stay exactly as they are. I don't want to keep an onError shim, because that would leave two names for the same event. Other subclasses of ResultCallback2 across the project probably need the same rename, and that still needs a look. A test should force a failed upload and check that exactly one retry happens. It should also force a failed second request and check that the callback gets a null result along with signStr.